The profile repositories and the network module fetch the application context inconsistently, and AboutProfileRepository reads an about-profile DAO its base class keeps private. The code does not build cleanly. Every caller should use one application-context accessor, and the about-profile cache should keep working per language.

AboutProfileRepository extends BaseProfileRepository and uses aboutProfileDao directly in loadAboutProfile and saveAboutProfile. The base class declares that field as a private lateinit and fills it through setters in its init block, so a subclass cannot reach it. HoroscopeDoshaRepository and SuggestionRepository already go through accessors such as getHoroscopeDoshaDao() and getSuggestionsDao(). I'll switch to getAboutProfileDao() in the same way rather than widen the field's visibility, since widening would undo the base class's encapsulation. I still need to confirm that this getter exists and is visible to subclasses. The context lookups are split as well: the repositories call CalendarApplication.getContext() and DorrotecNetworkModule calls context(). I'll move every caller to getAppContext(), including BaseRepository, BaseProfileRepository, the other repositories and the network interceptor.

The language stored with a row must match the one used to look it up. Both paths read LocaleHelper.getPersistedData with the same context, so that pairing holds. A test should save an about profile and then load it under the same persisted language and get the row back. Under a different language, the same load should return null.